TagTextView no longer compiles. Its fallback corner radius, four density-independent pixels, is handed to the TypedArray dimension lookup as a value that is not a Float, so the type check fails. The module needs to build again, with the same 4dp default radius.

In the else branch, TagTextView reads its radius with typedArray.getDimension(R.styleable.TagTextView_radius, 4.dp). getDimension takes a Float default. The other branch passes a literal 12f, so only this call breaks. The likely cause is that the shared dp extension now returns an Int, probably because code elsewhere in the project needs whole pixels. I haven't confirmed that, so I'll check the extension's current signature before relying on it.

The simplest fix is to convert at the call site with 4.dp.toFloat(). Changing dp back to a Float would ripple into every other caller that now expects an Int. One edge case: if dp rounds, the default radius becomes a whole pixel value instead of a fractional one. For corner rounding that difference is negligible. I should search for other places that feed dp into Float parameters, since they would fail the same way. A test should check that a TagTextView inflated without the radius attribute gets a radius equal to 4dp converted to pixels.